The gift display view schedules its 10-second "playing" reset and loads VAP animation files through names that are unclear: a `PermissionRequest` type used as a timer source, `Schedulers.d()`, `ci.b_2.e()` as the main-thread scheduler, and an `s0.b_2` transition type in the Glide callback. Code that reads like this is hard to review and probably does not resolve against the real RxJava 3, RxAndroid and Glide APIs. The timer and the callback should be written against the standard library types, and their behaviour should stay exactly as it is.

In `scheduleReset`, the view clears its `disposables` container and builds a new 10-second timer. The timer subscribes on `Schedulers.d()` and observes on `ci.b_2.e()`, and its only effect is `resetPlaying`. The timer comes from `rx.PermissionRequest`, which is an odd name for an Rx source. `playVapUrl` overrides `onResourceReady(File, s0.b_2<? super File>)` on an `ImageTargetListener`. What each of these names is meant to be is clear from how it is used: `Observable.timer`, the IO scheduler, `AndroidSchedulers.mainThread()`, and Glide's `Transition`. The same replacement is being made in the room presenter, dialogs, `MicroView` and the combo gift view, and this file should match them.

So I am replacing the `rx.PermissionRequest` import with `io.reactivex.rxjava3.core.Observable` and using `Schedulers.io()`. I write the main-thread scheduler and the Glide `Transition` with their fully qualified names. That keeps the import block small and removes any doubt about which class is meant. The `onResourceReady` parameter type must match the signature Glide's target declares, or the override breaks. I still need to check that `ImageTargetListener` extends a Glide target typed on `File` with that exact transition type. The other calls keep their current names: `disposables.d()`, `disposables.b(...)` and Glide's `.d()` before `load`. I am only changing the timer, the schedulers and the transition type.

Behaviour should not change. The reset still fires after 10 seconds and runs `resetPlaying` on the main thread. The early return when `disposables` is null stays. A test should check three things: calling `scheduleReset` twice leaves only one pending reset; the playing flag clears after the delay on the main looper; and `startPlay` is skipped when `vapView` is gone by the time the resource is ready.